The settings screen code looks up its resources by raw numeric IDs: the fragment layout, navigation destinations, strings and snackbar messages. These numbers stop matching the moment the resource table is regenerated. I want the resources referenced by name, so a rebuild cannot silently inflate or show the wrong thing.

SettingsFragment.onCreateView inflates its view with the literal 2131558459 and hands the result to SettingsBinding.bind. Nothing ties that number to the settings layout except the current state of the generated resource table. If resources are added or reordered, the number can point at a different layout. bind would then most likely fail because it can't find the child views it expects. I'll replace it with R.layout.fragment_settings, importing R from solsario.cat_sound_android. That way the compiler resolves the reference, and a rename or removal breaks the build rather than the app at runtime.

This is one piece of a sweep through the settings feature. The same literal-to-R substitution is also needed in SettingsClickListener (the destination check, the navigate action, preference keys, the theme dialog strings), DialogConfirmListener, LabelAdapter and PermissionResultCallback. Each one only has to keep its current behaviour. A test should inflate the fragment and confirm the binding succeeds. It should also check that the settings-to-subscription navigation still fires when the current destination is the settings fragment.